Callers now treat the Google subscriptions lookup as a plain callable, and the billing manager's API has been renamed. The implementation still uses the old names, so it no longer fits its callers. It should fit again, and its analytics behaviour must stay the same.

Today GetGoogleSubscriptionsUseCaseImpl exposes loadGoogleSubscriptions(), calls billingManager.loadSubscriptions(), and checks result.hasOwnedSubscription() as a method. The BillingManager interface now offers getSubscriptions(), and GetGoogleSubscriptionsUseCase declares a suspend operator invoke(). CheckHasGoogleSubscriptionUseCaseImpl already calls getGoogleSubscriptionsUseCase() directly, and the backend sync use case already calls it as getGoogleSubscriptions() through a lazy delegate. So the fix is to override invoke, call getSubscriptions(), and read hasOwnedSubscription as a property. I'm not adding a wrapper that keeps the old method name, because the interface no longer has it. The interface now sits in app.billing.domain, so this file's import probably needs checking too.

The logic has to stay exactly as it is. On Success with an owned subscription, Google is set as the active store. With no owned subscription, the active store is cleared to null only when HAS_BACKEND_SUBSCRIPTIONS is false. Otherwise analytics is left alone. Tests should cover these three branches and check that the result is returned unchanged.